In the presenters' JSON-parsing loops, local variables shadow their own class names, as with MyIntegralBean or MapBean. Elsewhere they carry misleading names like "name" or "picList" for a single object. This makes the parsing code confusing to read. The variables should have clear, conventional lowercase names, with no change in behaviour.

In MyIntegralInfoPresenter, the loop over records deserializes each JSON object with Gson into a local declared as "MyIntegralBean MyIntegralBean". The variable has the same name as its type. Inside its scope, a reference like MyIntegralBean.class is harder for a reader to parse, even though the compiler resolves it. The sibling presenters have the same problem. MapPresenter declares MapBean MapBean and a capitalized OrgList. HomePresenter and LatestReportPresenter call single beans "name", and HomePresenter calls a single HomeTypeId "picList".

I'm renaming the per-item locals to "bean" and fixing list names so each matches its contents, for example orgList and msgList. The rename is mechanical even where a local shadows its class: MyIntegralBean.class and MapBean.class refer to the types both before and after renaming. Each add() call and each callback argument must move to the new name. The view methods receive the same objects, so behaviour should be identical. A compile check is enough, and no new test is needed.